The beneficiary screens and the transfer activity report caught exceptions through a homegrown ErrorLogger, imported from different packages in different files, and show dialogs from a locally bundled SweetAlertDialog. The project wants crash and non-fatal reporting to go through Firebase Crashlytics, so handled errors show up next to real crashes in one dashboard. It also wants the dialog to come from the published SweetAlert library. Each catch block should still report the exception, still note which screen it came from, and keep its current fallback behaviour.

Today each catch block in BeneficiaryListFragment calls ErrorLogger.getInstance().setTag(TAG) and then logException on the caught exception. Most blocks also print the stack trace. Some then reset the refresh spinner or return a default value. ErrorLogger is a singleton whose tag is shared state: one call sets the tag and a later call reads it. Its import path differs between files (app.util here, logging in the adapter and activity). The import for SweetAlertDialog likewise points at a local sweet package. That tells me the reporting and the dialog both sit on in-house copies that should now give way to the real libraries.

FirebaseCrashlytics has no tag setter, so I'll map setTag(TAG) to log(TAG). The tag then goes into the breadcrumb log attached to the next report, and recordException(e) sends it as a non-fatal. I'll keep the order, log first and then record, so the breadcrumb comes before the event. Setting a custom key might also work, but log is the simplest direct match. Call sites that never set a tag, such as the validators in BeneficiaryCreateFragment, get only recordException. Nothing else in the catch blocks changes: printStackTrace, setRefreshing(false) and the return values stay as they are. The SweetAlertDialog change is import-only. I still need to check that cn.pedant.SweetAlert's API matches the constructor and methods the local copy exposed.

Other things have to change too. The Crashlytics and SweetAlert dependencies need adding to the build, and the app must initialise Firebase, probably through google-services. I also need to find any remaining ErrorLogger or sweet references across the project so the old classes can be removed. A test should check that an exception thrown while fetching beneficiaries still stops the refresh spinner and doesn't crash the fragment.